The login screen no longer compiles against the current auth service and error helpers. The OIDC token call's named parameters and the status-code lookup in the error handler don't match what the service layer now expects. Bring the login flow back in line so password login works again.

LoginViewModel reads the deploy configuration and, if one is loaded, calls Service.SERVICE_AUTH.getTokenOrLoginOidc with named arguments url, grantType and clientSecret, alongside username, password and clientId. On failure it prints the stack trace and, while counter is below 5, branches on it.getStatusCode(). Both call sites appear to target APIs that have changed elsewhere. The token method now probably declares its parameters as token_endpoint, grant_type and client_secret, matching the OIDC form field names, while username, password and clientId keep their names. getStatusCode is probably a plain function taking the throwable rather than an extension on it. I will check both signatures in the service layer before renaming.

I'm only renaming arguments and switching to getStatusCode(it), so the values passed, the retry limit, and the null branch that leaves isSuccess untouched all stay as they are. The main test is that the project compiles. I'd also like a test confirming the token endpoint, grant type "password" and client secret from the configuration still reach the request.